Across the app, each network call first copies its endpoint from the Url constants into a throwaway local string and then hands that local to the JsonObjectRequest. The extra step adds clutter and hides which endpoint a request hits. Each request should name its Url constant directly, with no change in behaviour.

In the personal-data send of DatosGeneralesFragment, the method sets `url` to Url.ENVIAR_DATOS_PERSONALES, builds the `{"data": {...}}` body, and passes `url` to the POST JsonObjectRequest. Nothing else uses the local. The same pattern repeats in HomeActivity, LoginActivity, TableroFragment, CompetenciasFragment, DatosFormacionGESFragment, AgregarEscolaridadActivity, FormacionCursosActivity, DetalleCursoActivity and probably a few more places. Sometimes the local is named `urlWebService`. Inlining the constant at each call site makes the endpoint visible where the request is built.

The other option is a shared request helper that takes the constant. That would be a bigger refactor that touches listeners and error handling, and I want the change purely mechanical. For each site I'll check that the local is never reassigned and never used again, for example in logging or retry code, before removing it. A test doesn't need much here: the same URL should reach Volley and the request body should be unchanged. Compiling after each removal catches any leftover reference.